The space-decoding code in this stream reader is hard to follow because its names do not match what they do. In decodeSpaces, the position of the first old space pattern is held in a variable called i1, which says nothing about its meaning. A helper called indexOfNewSpace does not search for anything: it writes the new space pattern at a position and returns the resulting end position. This naming misleads anyone reading or maintaining the decoding logic. The names should say what each thing does, and the behaviour must stay exactly the same.

In decodeSpaces, indexOfOldSpace returns the index of the first old space pattern in the buffer. That value is then used in many places: as the early-exit check against -1, to compute start, to size the scratch array as twice readBytes minus that index, and as the offset and length adjustment passed to copyAndBuffer in both return paths. It is called i1, which reads like a loop counter, while a separate i is used for later occurrences. I want to rename it firstSpace so it is clear this is the anchor where decoding output begins.

The helper named indexOfNewSpace copies newSpace into the buffer at offset plus length through copyAndBuffer and returns length plus the number of bytes copied. The comment above it already says it writes the new space pattern and returns the end position. The name suggests a search, like its sibling indexOfOldSpace, which is actively misleading. I'm renaming it writeNewSpace to match the comment. I considered folding its body into its caller in readSpaceRemainder, but a named helper keeps that branch readable next to the matchesOldSpace check, so a rename is the smaller change.

The helper is private and i1 is a local variable of decodeSpaces, so neither can be used outside this class. The one call site of the helper, in the branch where the broken old pattern turns out to be complete, needs updating. Every use of i1 within decodeSpaces must change consistently. That includes the two copyAndBuffer calls, where both offset + i1 and length - i1 appear, and the i1 + prefix on each return. Missing one would silently mix an old name with a new one only if another i1 were in scope, which there isn't, so the compiler will catch any leftover.

No behaviour changes, so existing tests of the decoding stream should pass unchanged. If coverage is thin, a test worth having reads input containing no old space, one old space, several old spaces, and an old space split across reads. It should assert that the decoded bytes and the returned counts are identical. Together these cases exercise decodeRemainder, both return paths of decodeSpaces, and the writeNewSpace branch.